When the app launches with a stored access token that has already expired, the bridge's real-time device feed is refused and never comes back, so device updates stop arriving until the user signs in again. The app should renew the token on its own and reconnect the feed, so live updates keep flowing without the user having to do anything.

The bridge link manager opens the real-time feed with whatever access token the account manager currently holds. If that token has run out by the time MainActivity starts, the backend refuses the feed, and the link probably treats this like any other failure, so the device repository listeners never receive onDeviceRealtimeUpdate. What I want is for a refusal caused by an expired token to trigger a token renewal through the account manager, followed by exactly one new attempt with the fresh token. A blind retry loop would be wrong: it would hammer the backend with the same stale token, and it would hide refusals that have nothing to do with expiry.

The fake backend needs two additions. One is an adjustable accessTokenLifetime, so a token can be issued with a one-second life and then allowed to lapse. The other is a feedRefusals counter. The test signs in while the short lifetime is in effect, puts the lifetime back to ten minutes so the renewed token stays valid, waits past the expiry, and then starts the activity. It must confirm that feedRefusals is exactly 1, meaning a single refusal followed by a single successful reconnect, and that updates ends up above zero.